Several methods in the main canvas, and a few in the hero, boss and monster classes, have names that say something other than what they do. "clampAgainstCamera" starts the hero on a stage or rolls an enemy's next action. "clearAllCaches" binds the boss to its parts. "updateCamera" runs a whole world tick. The help and about screens are drawn by methods named for the wrong page. This makes the code and its comments hard to follow and easy to misuse. Names should match behaviour everywhere, including tests, docs and comments, with gameplay left exactly as it is.

In the canvas, the names no longer describe the bodies. Take "clampAgainstCamera". On Player, its doc comment says it starts the hero on a freshly loaded stage, with full health and grenades. On Boss and Monster, it starts the next action: the queued one or a random roll. Nothing in any of them clamps against the camera. "clearAllCaches" clears nothing. It sets the boss template from the class-200 record, sets its mode, starts its first action and hands it the class 52 and 201 parts. "clearCaches" is the new-game wipe of flags, the saved-state table and the score.

There are more. "updateCamera" updates actors, the overlay and the active track. "updateTimer" drives the loading screen and finishes the stage load. "advanceLevel" and "getLevel" are one step of the staged loader and its step counter. "endStage" clears track state. "updateBattle" and "drawWeaponBar" run and draw the talk state. "updateActors2" only ticks active actors' animations. "loadDoubleTextConfig" reads help_about.bin. The drawing pair is worse than unclear: "drawBackPage" draws the help page, and "drawHelpPage" draws the about page.

So I am renaming them, and changing nothing else. The new names are resetProgress, bindBoss, updateWorld, updateLoading, runLoadStep, getLoadStep, endTrack, updateTalk, drawTalk, tickActorAnimations and loadHelpAboutTexts. The hero's method becomes startOnStage. The boss's and monster's become startNextAction, since both roll or dequeue an action. I keep the hero's name different from theirs on purpose. The hero's call is a one-time setup, not an action roll, and sharing the old name is exactly what hid that.

I could give the boss and monster different names too. But they already behave the same way, and a shared name makes the parallel clear. No body, argument or access level changes. Boss.startNextAction stays public final, Monster's stays private, and the canvas methods keep their static and visibility.

The help/about swap needs care in ordering. The method that becomes drawAboutPage currently holds the name drawHelpPage. So I rename that one first, then rename drawBackPage to drawHelpPage. The paint dispatch needs the same pairing: the case that called drawBackPage now calls drawHelpPage, and the case that called drawHelpPage calls drawAboutPage. Swapping them the other way would compile cleanly and quietly show the wrong page.

Comments across the canvas mention the old names and need the new ones. These include the confirmation note in the menu, the flag-clearing note, the release-animations note, readActorRect's offset note and the save-state note.

Callers outside the file need updates too. StageLoader calls getLevel and advanceLevel, and its doc names them. Boss's class doc names clearAllCaches. GenData's doc and its actor-class table mention loadDoubleTextConfig and clearAllCaches. BossTest calls clearAllCaches and the boss's clampAgainstCamera directly, so the compiler will flag those.

Two tests look methods up by string through reflection, and nothing flags those at compile time. ScriptTest fetches "drawWeaponBar", and EnemyTest fetches Monster's "clampAgainstCamera". If I miss these, they only fail with NoSuchMethodException at run time. After renaming, I should search the whole project for each old name as plain text, not just rely on the build.

Since behaviour is meant to stay identical, the existing tests are the check. The boss-part binding test, the forced action test, the talk-drawing test through reflection and the monster action-roll distribution should all pass unchanged. It is worth also confirming by hand that the help screen still shows the wrapped first help entry and the about screen still shows its own text.